The live carousel never refreshes after its first successful load. The periodic refresh keeps showing the cached list, so program data goes stale and the left title does not follow Roku connection changes. The carousel should keep showing cached items while current data is fetched, and the title should reflect whether the current Roku is active.

Today loadLiveCarouselData checks liveCarousel. If it is set, the method swaps the cached list into the LiveCarouselAdapter and returns early, so no fetch ever runs again after the first success. The field comment says as much, that the periodic refresh never fetches again. That is the cause of the stale carousel. The left title is probably set only on the path that runs before the cache exists, so it can't follow later changes in the Roku state.

I'll keep the cache swap and drop only the early return. Cached items then stay on screen with no loading view while the fetch continues, and the loading view still appears only when nothing is cached. At the top of the method I'll set textTitleLeft from decideLeftTitleStr, using whether RokuManager's current device is non-null and active. The null check matters when no device is connected. The two doc comments need rewording to match. I'm not changing how an older task is cancelled, and the task field still needs a look so overlapping refreshes don't race. A test should check that a second call with a cached list still fetches, and that the title tracks the device state.